The helper that makes large-size spans in AppUtils is moving to a mutable spannable type, and the health-rating code in TodayListActivity still expects the old immutable type, so that code will not compile against the new helper. The activity needs to accept the helper's new result while still showing the 优/良/差 rating at the same large size and with the same backgrounds.

In TodayListActivity, the health rating is chosen from the score. At 10 or above it shows "优", from 0 up to 10 it shows "良", and below 0 it shows "差". Each branch calls AppUtils.createSizeSpan with the whole text and a size of scaledDensity times 66, stores the result in a SpannableString local, and passes it to warnText.setText. The helper is changing to return a SpannableStringBuilder, probably so callers can append or edit spans later. That change breaks all three assignments. The only import that depends on the old type is android.text.SpannableString.

I could make the locals the broader CharSequence or Spannable type to loosen the coupling. Matching the helper's concrete type keeps things consistent with the rest of the change set, so I'll swap the import and the three declarations to SpannableStringBuilder. setText takes a CharSequence, so rendering shouldn't change. Other callers of createSizeSpan probably need the same update, and I still have to check them. The feedback listener's move from currentFood to food is part of the same effort but separate from this file. A test should confirm that each score band (10, 0 to 9, negative) shows the right character at the scaled size, with layoutchange for the first two bands and layoutchange2 for the last.